Two problems in the puzzle screen. When two tiles swap, the blend animation runs at double speed, and each of the two tiles is drawn at a different blend step. Also, a tile that is selected when the player leaves a puzzle is still selected when the next puzzle screen opens. Swaps should blend one step per frame for both tiles, and every new puzzle screen should open with no tile selected. If the blend hits an error, the swap should stop cleanly instead of leaving the board stuck.

Right now blendTiles decrements speedToReplaceTiles on every call. The update loop calls it twice in one frame while autoFillingGame is set: once for the focused tile over the selected tile, and once the other way round. So the counter drops by two each frame. The two tiles get different xStep values, and the animation ends in half the frames. I'll move the single decrement into the update block just before the two blendTiles calls, so both calls use the same step and blendTiles only reads the counter. If the counter's start value is even, it probably only ever takes even values today. A test can watch for an odd value during a swap to prove it now steps by one. The catch block only prints the error, so autoFillingGame stays true and the swap never ends. I'll clear it there.

The selection state lives in focusedTileRow, focusedTileColumn, isTileSelected, selected_row and selected_column. The test reads isTileSelected through the class rather than an instance, so these fields are probably static and carry over between screens. The setup code that already resets btainitialized and reset will also put focus at 0,0, clear isTileSelected, and set selected_row and selected_column to -1. A test should select a tile, leave the screen, open a new puzzle and check that isTileSelected is false.